The winning-report event handler no longer compiles against the APIs it calls. The view model exposes the frontend-win check as a function and names the invoice-list fetch differently, the shared-preference helper and the HTML-span helper have different signatures, and the full-screen Lottie factory does not accept the arguments passed to it. The handler needs to build again and keep its current behaviour: share or list emission on a win, the chest-guide check, the notification dialog, and the random-choice animation. Until it builds, the winning report flow cannot ship.

This handler branches on the view model when a winning event arrives. For a frontend win it emits the cached winningInvoiceList, or the share event if that list is missing. Otherwise it asks the view model to fetch the list. It then reads the "chest_teach" flag, where a missing flag counts as false and leads to showChestGuide. It builds a TwoButtonDialog with an HTML message, and launches FullScreenLottieFragment for the random choice. Several of these calls are written against a signature that does not match what the project provides.

The cause is mismatched call shapes, not wrong logic. isFrontendWinning is a function, so it needs to be called. The fetch is getWinningInvoiceListInfo, and the click dispatcher and InvWinningFinalResultFragment use that name as well. getSharedBoolean does not accept the named key and defaultValue arguments, so I pass "chest_teach" and false by position, which keeps false as the default. toHtmlSpanned is an extension on String, so I call it on the result of fragment.getString. I adapt each call site to the existing API instead of adding overloads or wrappers, because the intent of every call is already clear and extra shims would only hide the mismatch.

The Lottie factory is the delicate case. newInstance takes lottieSource, not source, and has no repeatCount parameter, so I pass only the asset source. I still need to check how many times random_choice_1.json plays by default. RandomChoiceAnimationEndListener shows the choice result when the animation ends, so a different repeat count changes timing but not correctness. LottieSource also has to be visible outside its module so the handler can name it, which means dropping internal on the sealed class. readLottieSource moves into the companion so it can be reached without an instance.

A test should pin down three things. A frontend win with a null list emits the share event and triggers no fetch. A missing "chest_teach" flag still shows the chest guide. The random-choice path ends in showChoiceResult once the animation listener fires.